The pan/zoom input handler still starts its coroutines through a project-local launch helper. That helper takes null placeholders and a trailing bitmask instead of a real context and start mode. The handler also builds its zero scroll offset and reads its fling gate through odd local entry points instead of the standard Compose and Kotlin APIs. Keyboard and scroll pan/zoom should behave exactly as it does today, but the code should call the real kotlinx.coroutines and Compose APIs directly. The goal is that it compiles against the actual libraries and the launch behaviour is stated outright rather than hidden behind a default mask.

Today each zoom or pan dispatch calls InputHints.launch with the target's coroutine scope, two nulls, the suspend block, and the value 3. Zoom-in passes a CollectWithTimeout with scale amount + 1.0f, and zoom-out passes one with 1.0f - amount. Pan passes a SuspendAction4 on the flingScope receiver. The nulls and the 3 probably mean "use the default context and the default start", but nothing in the call says so. The pan branch is gated by this.canFling.create(), which is an unusual name for invoking what is most likely a no-argument function. The scroll accumulator starts as new Offset(0L), even though Offset is an inline value class over a long.

I want every launch to go through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I think that is what the mask-driven helper resolves to, so behaviour should not change, and the intent becomes readable. I am choosing this over keeping a local wrapper because other node classes are being moved to the same direct call in place of CoroutineHelper.launch, and one consistent form is easier to maintain. For the gate I call invoke(), which is the real function-type method. I box the zero offset with Offset.mboximpl(0L) rather than constructing it, which matches how the value class expects to be boxed. Each of these needs its import added.

The edge cases I must not disturb are these. The pan path still only runs when canFling returns true, and zoom is never gated by it. Zoom-out with amount 0.3 must still give 0.7. An ordinal other than 0 or 1 must still return without launching anything. The scroll sum across several changes must still start from zero. I should also check whether InputHints.launch has any remaining callers once this handler stops using it, and whether it can be dropped.

A test should confirm four things. A zoom-in key event launches one coroutine with scale 1 + amount around the centroid. Zoom-out launches one with 1 - amount. A pan action launches nothing when canFling returns false and launches the offset action when it returns true. Summed scroll deltas from multiple pointers match the per-pointer totals.